Signed-in users have no working way to send feedback from the account area. Tapping the feedback entry should open a form that refuses empty input with the toast "请输入您的意见反馈". A non-empty submission should show "提交成功". Users should also be able to view the feedback they have already sent.

The account test class already drives flows like password change through a Phone helper: it signs in, clicks views by id and checks ShadowToast plus the top activity. Feedback is the missing job. The account screen needs a "tv_feedback" entry that opens a screen with "et_feedback" and "btn_submit". Submitting with an empty field must toast "请输入您的意见反馈" and send nothing. A non-empty text is posted, and success shows "提交成功". A "tv_skip" control leads to a list of sent feedback whose rows carry "item_text". The real endpoint and the activity wiring probably still need a look in the other files.

I keep validation local, before any network call, so the empty case does not depend on the backend. The test should pin down the whole order: empty submit is rejected, then a text is typed and accepted, then it appears in the sent list. The waits of 500 cover the asynchronous submit and list load.